The plugin list fragment behind the settings tabs (themes and other plugins) does not work against the real support library. It builds its grid layout manager without a context and creates its snackbar through an unclear call. Its catch around creating plugin items names the wrong exception type. It checks plugin versions with the plugin package's context instead of the host's. Each tab also needs to know which page of the tab strip it sits on, and whether tapping a row previews the item before selecting it. The tabs must load, list plugins and support a preview-then-confirm flow that Robolectric tests can drive.

Right now `PluginFragment` creates its items through `clazz.newInstance()` and catches a bare `InstantiationException`. Inside a `Fragment` subclass that simple name probably resolves to the fragment's own nested exception class, not the reflective one `newInstance` throws, so I qualify it as `java.lang.InstantiationException`. The view setup calls `new GridLayoutManager(spanCount)` and `Snackbar.a(view, "")`, which don't match the support library API. I switch to `GridLayoutManager(getContext(), spanCount)` and `Snackbar.make(..., "", Snackbar.LENGTH_INDEFINITE)`. I pick the indefinite length because the empty snackbar is probably shown and dismissed by the fragment itself rather than timing out; I still need to confirm that against where `snackbar` is used.

When building plugin infos, `VersionChecker.checkAppVersion` currently receives `pluginContext`. For an external plugin that context belongs to another package, so I pass the host `context` instead. For built-in plugins the two are the same object, so nothing changes there. The `installTime` branch that compares `context` and `pluginContext` stays as it is.

The tabs also need two pieces of state. One is a page index that the hosting activity sets after creating each fragment, exposed through final accessors so subclasses can't override it. The other is a protected flag that subclasses such as the theme tab turn on when a tap should open a preview and wait for its result. I keep the flag false by default and read-only from outside, so existing plugin tabs keep selecting items directly. A Robolectric test should start `MainActivity` and open the theme tab. It should then tap a row, check that a `PreviewActivity` is started for a result, confirm the preview, and feed the result back. Finally it should check that the theme gets selected, and that a pro theme leads to a purchase prompt while the licence is locked.